Measure results in the layout code are typed as the generic Disposable rather than as a measure result. Measure implementations, the subcompose measure policy, the result factory and result-carrying classes cast to or return Disposable, so the types never say what is produced. Every measure path should declare and return a proper measure-result type, so signatures are accurate and mismatches show up at compile time.

In MeasurePolicyImpl, measure_3p2s80s returns Disposable and casts what $measurePolicy.invoke gives back to Disposable on both paths. The first path runs while looking ahead or when the node has no size yet; it resets slot and invokes with the LayoutState. The second resets lookaheadSlot and invokes with measureScope. Either result is wrapped in SubcomposeMeasureResult. The value is really a measure result. Typing it as Disposable hides that, and it pushes the same loose type onto everything that implements or consumes measure_3p2s80s.

I'll retype the method and both locals as androidx.compose.ui.layout.MeasureResult and add the import. The control flow and slot handling stay exactly as they are. I'm not adding a wrapper or conversion, because the object is already a measure result and only its static type is wrong. This has to happen everywhere at once. createEntry in DensityDelegate must return MeasureResult. Every other measure_3p2s80s implementation needs the new return type, and so do EncoderBridge.createStream and ScrolledPageLayout with its placeable field. SubcomposeMeasureResult's constructor parameters probably need a look too. Tests should confirm both branches still return a result with the expected slot count and flag.